The chooser package has two separate ways to pick files or directories. One is the ChooserBuilder family, which builds a fresh JFileChooser on every show. The other is the kit's reusable choosers, which reopen in the last folder used. List-framework code that calls FileChooserBuilder.create() or DirectoryChooserFilter.create() gets the throwaway kind. It should get the kit's choosers instead, so the remembered-folder behaviour is the same everywhere and callers keep the same API.

Right now ChooserBuilder is an abstract class. It stores the parent, file, title and approve text. Its show() builds a new JFileChooser, calls the subclass's configure hook, and keeps the selected files for iteration. FileChooserBuilder adds a type, a multiSelection flag and a ChooserFileFilter, and maps them onto the dialog in configure. Because every show starts from scratch, nothing is remembered between dialogs. The kit's ChooserFilter hierarchy does remember the directory. I would rather have one implementation than keep two in step, so I'll turn ChooserBuilder and FileChooserBuilder into interfaces, with FileChooserBuilder's create() returning FileChooser.create(). DirectoryChooserFilter gets the same treatment with DirectoryChooser. Callers keep using the names they already know.

For this to work, ChooserFilter has to implement ChooserBuilder. That means adding file(File) as a synonym for directory(File) and show() delegating to showDialog(). FileChooser needs type(ChooserType) mapped onto its mode. The filter parameter becomes a plain javax FileFilter, since FileChooser takes that type. ExtensionFilter is moving under ChooserFileFilter, and I'll check that ChooserFileFilter is still a FileFilter so filters passed today keep compiling. Iteration also changes. The old code returned getSelectedFiles() when multi-selection was on. ChooserFilter returns getSelectedFile() only when that array is empty. A test should check that SAVE type gives a save dialog, that a single selection iterates to exactly one file, and that file() on a directory opens that folder.